The avatar-loading calls in the swipe message list adapter, and a message DAO call to StringUtil.toInt, carry explicit casts such as (ImageView), (RequestOptions) null, (Boolean) null and (Object). They make the code noisy and harder to read. Clean them up so the calls read naturally and behave the same.

In SwipeMessageListAdapter, when chatType is 1, the avatar is loaded one of two ways. If photo starts with "file:///", the code calls ImageLoader.loadImageWithOptions. Otherwise it calls ImageLoader.loadImageFallback. Both calls cast holder.binding.avatar to ImageView and pass a typed null cast to RequestOptions or Boolean. The binding's avatar probably already has a type compatible with ImageView, since setOval is called on it directly. So I can drop the cast. The ImageView import then has no other use in this file and goes too.

The typed nulls only matter if an overload of either method makes a bare null ambiguous. I still need to check ImageLoader's overloads. Even if it compiles cleanly, the call need not go to the same method. In MessageDao, StringUtil.toInt gets a String from cursor.getString. The (Object) cast could be steering it to an Object overload, so I must confirm that removing it keeps the same conversion, including when the value is null. A test should check that both avatar branches still load, and that setEmsgType gets the same integer for numeric, null and non-numeric values.